A scene in the DetuVr XML whose image type is "wvideo" (a wide-angle video) does not get the lens values a, b, c and d from its image element. Wide-angle images already get them. Without these lens parameters, a wide-angle video cannot be unwarped correctly. The video should read its lens the same way the image does.

Today ManagerParser reads rx, ry and rz for every scene image. It builds a LenParam from the a, b, c and d attributes only when scene.image.type equals "wangle". A "wvideo" scene falls through, so its lens numbers are dropped even though the XML carries them. The video path probably relies on that lens to map the frame onto the sphere. The fix is to treat "wvideo" the same as "wangle" in that condition, so both share the one lens-building block. I won't duplicate the block. I'll also update the class comment to say that a video's a, b, c and d go into one lens too.

Other types stay as they are. A missing attribute still falls back to 0 through number(). A test should parse a scene with type "wvideo" and the a, b, c, d attributes, and check that the lens holds those values. It should also check that types other than "wangle" and "wvideo" still get no lens.